The filters UI code refers to short, unclear packages such as d0, mo and w2 in place of the real Compose and Kotlin types. This class casts the state value to DrawScope, but the value held there is really LayoutCoordinates, and it builds KotlinNothingValueException with an argument. The code should use the real library types and constructors so it compiles against them and reads correctly.

Right now SquawkOrValueAction imports InlineClassHelperKt from d0, KotlinNothingValueException from mo, and DrawScope from w2. For the default kinds it reads a MutableState, casts the value to DrawScope, and returns it when non-null. Otherwise it calls throwIllegalStateExceptionForNullCheck with "Required value was null." and then throws `new KotlinNothingValueException(0)`. The cast type is wrong: the state holds layout coordinates, not a draw scope. Against the real Kotlin class, the int-argument constructor probably does not exist. Kinds 0 and 1 do not use these types. Kind 1 returns AircraftSearchState.currentValue().

I switch the imports to androidx.compose.ui.internal.InlineClassHelperKt, kotlin.KotlinNothingValueException and androidx.compose.ui.layout.LayoutCoordinates. I cast to LayoutCoordinates, use the no-argument constructor, and fix the comment to match. The behaviour stays the same: non-null returns the value, and null still throws IllegalStateException. The same cleanup to real androidx.compose.runtime names and getters is going on in sibling lambdas. A test should check that a null state throws with that message and that a set LayoutCoordinates is returned unchanged.